When the GPS provider reports that it is out of service or temporarily unavailable, the app ignores the report and keeps showing a stale fix as valid. A fix older than three seconds should count as lost, so users see the "waiting for position" message.

In MyLocationListener.onStatusChanged the switch compares status with the literals 3 and 4. Those literals probably do not match the values the platform sends for LocationProvider status. If so, neither branch ever runs. Then hasFix and hasGPS are never set from status changes, and the check for a last location more than three seconds old never fires. I will switch on the named constants from LocationProvider instead of guessing numbers. AVAILABLE keeps the branch that sets both flags. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE fall through to the same staleness branch, because for this purpose both mean the provider cannot deliver fresh positions.

The staleness branch still only recomputes when mLastLocation is non-null. Before any location arrives, hasFix stays as it was. A test should get a good fix, advance the main looper past three seconds, and send TEMPORARILY_UNAVAILABLE to the registered GPS listeners. It should then assert that hasFix is false and that lblInfoBottom shows msg_esperando_posicion.